The up-quota dialog does not receive the EventBus events it depends on, such as the "cancel" event that should close it. On dismiss it also fails to unsubscribe properly. The dialog should be subscribed while it is showing and cleanly unsubscribed when it closes, so events arrive and nothing leaks.

Right now show() only calls builder.dialog.show(), so the controller is probably never registered with EventBus unless that happens somewhere I still need to check. The onDismiss handler calls EventBus.getDefault().unregister(this), but inside the anonymous DialogInterface.OnDismissListener, "this" is the listener, not the UpQuotaDialogController. So the unregister targets the wrong object and never removes the controller. The dismiss listener lives in the Builder, which has no handle on the controller that build() creates.

I'll have build() keep the controller it creates in a Builder field. onDismiss then unregisters that controller, guarded by a null check in case the dialog is dismissed before build() runs. In show() I register the controller with EventBus, guarded by isRegistered so that calling show() twice doesn't throw. Registering in show() rather than the constructor ties the subscription to when the dialog is visible. A test should check that show() registers exactly once across repeated calls, and that dismissing leaves isRegistered(controller) false and still calls listener.onDismiss().